The mini `Resource` type now takes a type parameter, and the DevicesState task maps for deals, create/delete/confirm order and shipments still use it bare. They need to be typed so the state compiles against the generic `Resource`. Each map must keep tracking its request status per key, with the same empty defaults.

DevicesState holds five task maps keyed by String: dealsTaskMap, createOrderTaskMap, deleteOrderTaskMap, confirmOrderTaskMap and shipmentTaskMap. Their values are `Resource` with no type argument, and each defaults to an empty map. Once `Resource` becomes generic, a bare `Resource` no longer compiles, so these declarations have to name a type argument. The other states are moving to `Resource<Any?>`, as in ConsumptionState, BonusState and ServicesState. I use the same argument here so reducers and selectors across the stores handle tasks in one way. I could instead pin each map to its payload type, for example `Resource<List<DeviceDeal>>`. That would mean rewriting every reducer that stores these tasks, and the data already lives in the matching data maps, so the task only needs to carry status.

No defaults change, since they are all emptyMap(). The data maps are unaffected. The reducers and views that read or write these maps probably build the tasks through ResourceFactory, and those call sites still need checking to confirm they produce `Resource<Any?>` values. A test should check that a freshly built DevicesState has empty task maps and that putting a success or failure task under a key reads back unchanged.